The date picker callback writes the chosen date into its Calendar using bare field numbers (1, 2, 5) and parameters named n, n2, n3. That makes the code hard to read and easy to get wrong. It should say plainly which date fields it sets, and behave exactly as it does now.

Today onDateSet takes the picker's year, month and day as n, n2 and n3 and stores them with calendar.set(1, …), set(2, …) and set(5, …). A comment is the only thing explaining that these are YEAR, MONTH and DAY_OF_MONTH. It then calls AdRequestFactory.bindDate and clears the error on dateView. I want to use the named Calendar constants and rename the parameters to year, month and dayOfMonth. Then the comment about field numbers is no longer needed. I keep the note that the picker's month is zero-based like Calendar's and goes in unchanged, because that point is easy to "fix" by mistake with a +1.

The constants have the same values, so behavior does not change. The month is still passed through raw, and the bind and clear-error calls stay the same. I need to check that java.util.Calendar is imported here, or add the import. This belongs with the other literal-to-constant cleanups: MODE_PRIVATE, LENGTH_SHORT, Method.POST. A test should pick a date such as month index 0 and check that the calendar holds that year, January and that day, and that the view's error is null afterwards.